In the video plan screen, the handler message codes used for the plan-loading result have meaningless names, codeOne and codeTwo. Anyone reading the background request or the handler's switch has to look up the comment to know which one means the plan was loaded and which means the load failed. I'd like these constants to have names that say what each message means. Behaviour must stay exactly the same, with the same numeric values, the same success path that fills the week schedules, and the same failure toast.

The activity declares two public final ints, codeOne = 1 and codeTwo = 2, with a comment explaining that one carries the plan value on success and the other triggers a failure toast. The background task sends codeTwo when the device response is null or has ret == -1, or when the parsed Ac321VideoPlanInfo is null or its result is not 1. Otherwise it sends codeOne with getValue() as the message object. The handler dismisses progressDialog4, then switches on msg.what. On codeOne it casts msg.obj to ValueBean and calls fillWeekSchedules, and on codeTwo it shows tsid321_get_failed. The names carry no meaning, which is the whole problem.

I'll rename the two fields in place to msgPlanLoaded and msgLoadFailed. I'll keep them as final int fields with the same values rather than switching to an enum or static constants. The case labels depend on them being constant expressions, and the existing fields are public, so keeping their kind and values keeps the risk low. Because the fields are public, other classes could reference the old names. That needs a quick search of the project before I rename them, though it's probably only this activity that uses them. Each usage gets updated: two failure sends, the success send, and both case labels. The stray StringBuilder expression and everything else stay as they are.

There are no behavioural edge cases, since the values and control flow don't change. A compile is the main check. If there's a test, it should confirm that a result-1 response still fills the week schedules and that a null response or ret -1 still shows the failure toast.